Task records loaded from the local OA task database sometimes come back with a wrong `ctarget` value. The field is stored as a long, but any value outside the int range is altered on read. Loaded tasks should carry exactly the `ctarget` value that was saved, whatever its size.

The row-to-item mapping in OATaskDBUtil fills `item.cTarget` with `cursor.getInt` on the "ctarget" column. The existing comment there says the value is written as a long. Reading it as an int changes any value beyond the int range, so a large target id comes back as a different number. The fix is to read the column with `cursor.getLong`, which matches how it is written, and to replace the comment with one that says so. The neighbouring columns "tid" and "id" already use `getLong`, so this brings `ctarget` in line with them. I am assuming `cTarget` is declared as a long on the item, since the comment says the value is written as a long. That declaration still needs a check, because if the field is an int the assignment will not compile.

Other reads of "ctarget" elsewhere in the file, or in queries that bind it, probably deserve a quick look for the same int truncation. A test should insert a task whose ctarget is larger than Integer.MAX_VALUE, read it back, and assert that the value is unchanged. It should also cover a small value and a negative value so those still round-trip.